The app-usage detail screen models its rows with the listkit TypedItem interface, but its adapter is built on BaseRecyclerViewAdapterHelper's BaseMultiItemQuickAdapter. That library expects its own multi-item entity type. The row models, the adapter and the activity that loads the list need to use that library type consistently. The mismatch keeps the screen tied to a second list library and makes the adapter's generic types disagree with what it was built for.

Today AppUsageDetailActivity holds a BackgroundTask<ArrayList<TypedItem>> named loadTask. Its buildDetailList collects the rows into an ArrayList<TypedItem> and feeds them to AppUsageDetailActivityAdapter. That adapter extends BaseMultiItemQuickAdapter, whose element type is meant to be MultiItemEntity from com.chad.library, because it dispatches layouts through getItemType against the types registered with addItemType. The row models also implement TypedItem: AppUsageDetailTopModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel, DividerModel and NoDataModel. The whole chain uses the listkit interface while the adapter comes from a different library.

My plan is to switch every piece to MultiItemEntity together. The models implement it, the adapter becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> with matching constructor and convert signatures, and in this activity both the loadTask type and buildDetailList's return and local list change. The listkit import goes away here and the library import comes in. Wrapping or adapting TypedItem would be an option, but a straight type swap is simpler because the models already expose getItemType and the adapter's switch keeps working. Building the list should behave the same. Other users of these models or of TypedItem still need a look so nothing breaks. A test should confirm that buildDetailList still yields the header rows with item types the adapter has registered.